The typed data-binding holders, among them IncludeListFooterBinding, look up their layout IDs in a separate constants class, app.config.AppResources.LayoutRes2, and not in the app's generated resource class. That second source can drift from the real layout IDs, so inflate or bind could use the wrong layout. Every binding holder should reference the app's own layout resources directly so that they always agree with the layouts the build compiles.

Right now IncludeListFooterBinding imports app.config.AppResources.LayoutRes2 and passes LayoutRes2.include_list_footer in three places: both inflate overloads, which call inflateInternal, and the deprecated bind, which calls bind(component, view, ...). Sibling holders have the same pattern: ActivityVideoPlayerBinding, ViewpagerIndicatorBinding, DialogVerifyPhoneBinding, CustomTipListFooterBinding, and WebviewActivityLayoutBinding, which writes out AppResources.LayoutRes2 in full. The fix is to point all of them at com.prilanor.android.lite.R and use R.layout.<name>. The resource compiler assigns those IDs, so they can't go out of step with the layout files. I could fix the values inside LayoutRes2 instead, but that keeps a copy that has to be maintained by hand. Replacing the import and each reference is the direct fix.

The method signatures and arguments stay exactly as they are. Only the layout ID source changes, so callers are unaffected. Every holder has to be switched together, and so does any other file still using LayoutRes2, which still needs a search. After that I can check whether AppResources is still referenced anywhere before I drop it. Each layout name must exist in R.layout, or the build fails, and that failure is useful because it catches mismatches. A test should inflate each binding through both overloads and confirm the root view comes from the expected layout. It should also confirm that bind on an inflated view returns the right holder type.